The search-advice adapter keeps two static fields named cellWidth and cellHeight. cellWidth actually holds the screen height and cellHeight the screen width, and only a comment explains the swap. This makes the row-height and text-scaling code hard to read and easy to get wrong. The fields should be named for what they really hold. Behaviour must not change, and the resource-list adapter should get the same cleanup.

Today the constructor stores ScreenUtils.getScreenHeight(context) in cellWidth and ScreenUtils.getScreenWidth(context) in cellHeight. getView then sets the minimum row height to cellWidth * 30 / LayoutScaler.getDesignHeight() and calls LayoutScaler.scaleTextView(textView, cellHeight, cellWidth). So the text scaler gets the screen width first and the height second. The values are right, but the names say the opposite of what the fields contain, and the code relies on a comment to make up for it. I'll rename the fields screenHeight and screenWidth so the minimum-height expression reads as screen height times design units over design height. The scaleTextView call then reads as width then height, and the clarifying comment can go.

I'm only renaming, not swapping values. Each call must keep receiving exactly the same numbers in the same order, and the "1280 * 30 / 720 = 53" comment should just use the new name. The fields stay static, so the newest adapter still sets the sizes for every instance. ResourceListAdapter has the same misnaming, with scaleView and two scaleTextView calls, and needs the identical rename. A test should check that the minimum height and the scaling arguments match before and after for a known screen size.